The passphrase-and-seed setup in DestructionServiceHelper can only run from inside the helper, but other code, including Java code, needs to trigger it directly. Separately, the folder-wipe routine no longer builds against the current encrypted-folder DAO. Both should work.

Right now generatePassphraseIfNecessary is private to the DestructionServiceHelper object. It fills in a random passphrase and seed only where the stored value is empty, and it ends the process on any exception. Callers outside the helper can't reach it. I'm making it public and adding @JvmStatic so Java code can call DestructionServiceHelper.generatePassphraseIfNecessary(context) without going through INSTANCE. I'm deliberately not adding a second wrapper, because the existing method already has the right keep-existing-values behaviour.

In deleteAllFolders, the loop reads encryptedFolderAllSync with property syntax. That syntax only works while the DAO exposes a Java-style getter. The accessor is probably now declared so that Kotlin no longer maps it to a synthetic property, so I'll call getEncryptedFolderAllSync() explicitly. Nothing else in the loop changes: folder 1 is kept but emptied, and every other folder is deleted by id.

Tests should check three things:
- Calling the generator twice leaves an existing passphrase unchanged.
- An empty passphrase gets filled.
- After the wipe, only folder 1 remains.